The main window tracks whether it is showing contacts or groups with a mode field that holds bare 0 and 1. Every double-click handler, the view switches and the "add" action compare against these literal numbers. Only a comment near the field says that 0 means contacts and 1 means groups. This is easy to misread. It can also drift from the mode values the rest of the application uses. The window should use the application's shared, named mode values wherever it sets or checks the mode, with no change in behaviour.

The window keeps a field, Selectionmode, that starts at 0. Its comment explains it as "Kontakte=0 / Gruppen=1". viewContacts sets it to 0 and viewGroups sets it to 1. The mouse listeners compare it against those literals. UserList, Anschrift_list, Telefon_list and Email_list only open EditFenster when the mode is 0. globGroupList only opens GroupWindow when it is 1. The "add" branch of the action handler also dispatches on 1 for group mode and 0 for contact mode. So the meaning of the mode lives in a comment and in the reader's memory. Someone who flips a number in one listener gets a handler that quietly never fires, and nothing flags it.

AddMan is the central class this window already leans on for Kontakt and getGroups(). It is the natural owner of the mode values, and I intend to use AddMan.USERSELECTIONMODE and AddMan.GROUPSELECTIONMODE from there. Since no other file is touched, those two names probably already exist there. I still need to confirm that they do, and that they equal 0 and 1 respectively. If they had other values, the field's initial value and every comparison would still agree with each other, because all of them move together. Anything elsewhere that reads Selectionmode as a raw number would then break, so I should search for other readers of the field.

I considered defining private constants inside Fenster, or turning the mode into an enum. Local constants would duplicate values the application already names centrally, which is exactly the drift I want to avoid. An enum would be cleaner in isolation, but it would change the field's type. It would also force edits in whatever else compares the mode against AddMan's values, and that is more than this cleanup needs. Referencing the existing shared names keeps the field an int. Outside code stays compatible, and each check becomes self-describing.

Every place the mode is set or compared has to change together. That covers the field initializer, both view methods, the five double-click listeners, and both branches of the "add" dispatch. Missing even one would leave a mixed style that invites exactly the confusion I am removing, though it would not change behaviour while the values stay 0 and 1. The comment on the field can stay as a German gloss. The comment on the UserList listener already explains the contact-versus-group split in words. I will not touch the tab indices passed to EditFenster.Reiter.setSelectedIndex, such as 2 and 3. They are a separate concern, documented in their own comment.

As for edge cases, the initial state must remain contact mode, so the initializer has to use the user value, not the group one. There are two spots where the old code nests the check. One is the "else if" in the add handler, which only runs for contact mode. The other is the double-click guard with extra parentheses on Email_list. Both need the same substitution without changing their logic. The else-if chain still does nothing for any value other than the two modes, just as before.

A test should pin down behaviour, not the spelling of the constants. A freshly built window should report contact mode. Double-clicking a contact or one of the address, phone or email lists should open the edit window only in contact mode, on the matching tab. After viewGroups, double-clicking the group list should open the group window, and the contact lists should ignore double-clicks. The "add" action should take the group path only after viewGroups and the contact path after viewContacts.